The search task for the Kwo engine is hard to read because its local variables have opaque or misleading names. The search text is called `description`, the matched link is `r`, and the regex objects carry a `pro` prefix. Please give these variables clear, descriptive names that match the sibling search tasks, without changing behaviour, so the parsing logic is easier to follow and maintain.

In `parseResults`, the first parameter is the user's search text, but it is stored as `description`. That name collides conceptually with `Song.setDescription`, which actually receives the matched link. Group 1 of the match is held in a one-letter `r`. The header pair is `s`, the fetched page is `input`, and the regex objects are `proPattern`/`proMatcher`. A reader has to trace every use to see what each one holds. I am renaming them to `query`, `header`, `page`, `pattern`, `matcher` and `link`. I am keeping `title` and `song`, which are already clear.

This is a pure rename. The URL construction, the header value, the `replaceAll` cleanup, the regex, the null and empty checks, and the `Song` builder calls all stay identical. I want to avoid any temptation to restructure the loop or fix the redundant `title != null` check in the same change, so that review stays trivial. The same naming is being applied to `Mp5SearchTask` and `RedirectResolveTask` so the three classes read consistently. No new tests are needed beyond confirming the search still returns the same songs for a known query. Compilation is the main guard against a missed reference.